BaseFragment carries duplicate members that do the same job under different names. hostContext only forwards to mContext, showProgress repeats showLoading, and showNormalTip repeats showTip. Fragments such as SiZhuGanZhiFragment use these copies, so two spellings of one concept are spread across the fragments, and readers have to check each time whether they really behave the same. The goal is to trim BaseFragment to one name per concept and move every fragment onto the canonical members. No behaviour should change: the same context reaches layout managers and preferences, and the same loading and tip calls reach the host.

In SiZhuGanZhiFragment, the three recycler initialisers and the IO coroutine all pass hostContext, to the three LinearLayoutManagers and to SpHelper, where the CSBasicModel JSON is read under "key_composing_stick_model". In BaseFragment, hostContext is just a getter that returns mContext. Swapping it for mContext therefore changes nothing at runtime: it is the same lateinit Context, read at the same moments. A lateinit that is not yet set would throw either way, so no new failure mode appears.

I am taking out the aliases rather than keeping them marked deprecated. They add nothing, and keeping them would leave the split naming in place. The cost is that every caller has to move over. I have to search the project for hostContext, showProgress and showNormalTip and update each use. For example, CSReportDetailTabFragment calls showProgress, which becomes showLoading. It also imports BaseFragment under a second alias, BasePageFragment, which should go as well. That fragment and HomeFragment also switch their click helpers to a new package, and the report fragment calls spHelper.putString and getString. Those edits appear to belong to the same sweep, and they need to compile against whatever the util package now exposes. Any fragment or activity I miss will fail to compile, which at least makes the gaps easy to find.

While I am in this fragment I also want to rename the locals in the Main-dispatcher block. model, model1 and model2 tell the reader nothing. labelRow, stemRow and branchRow match the existing comment: labels first, then stems, then branches, each in year, month, day, hour order. The temporary tempInfoList can be dropped and the list passed straight to mAdapterInfo.setList, with the element type inferred. The contents and order stay the same. The existing assumption also stays exactly as it is: mTianGan and mDiZhi still need at least four entries, indexed 0 to 3, and the stored model must exist because an empty string yields nothing to read from. I am not widening this change to deal with those cases.

This is a pure refactor, so a compile that succeeds after the removals is the main check. Beyond that, a test or a manual pass should confirm that SiZhuGanZhiFragment still shows three rows, labels then stems then branches, and that the stem and branch adapters receive copies of mTianGan and mDiZhi. It should also confirm that the report fragment still shows its loading text "正在获取案例解析" through showLoading.